The text watchers toggle the action button by calling a static-style helper on BaseFragment2, passing the fragment explicitly along with the enabled flag, button and text colour. The button-state update should instead be called directly on the fragment the watcher already holds, so every watcher calls it the same way.

Today ButtonTextWatcher2 handles an empty field by calling BaseFragment2.applyButtonState with fragment, enabled = false, aButton = button and a text colour from CurrencyFormatter.parseColorOrNull(colorStr). With text present it calls button.enable() and then the same helper with enabled = true. FieldTextWatcher5 uses the same companion-style call. Both calls should become a member call on the fragment, fragment.applyButtonState. Since the parameter names change to status, button and customTextColor, I have to update the named arguments rather than just move the receiver.

The parsed colour can still be null when the design gives no button colour, so customTextColor must accept a null value. I also need to confirm that the watcher's fragment field has a type that exposes the member. FieldTextWatcher5 already casts to PersonalInfoEditTextFormFragment. Any other callers of the old helper still need a look. A test should confirm that the button is disabled for length 0 and enabled otherwise, and that a null colour is handled.